Several places in the codebase pass bare numbers where Android defines named constants: API-level checks such as 24 or 21, and gravity arguments such as 0 or 17 to showAtLocation. Readers have to decode these literals. The checks and placements should read by name, with no change in behaviour.

In ExpandPopTabView the popup-positioning code already tests SDK_INT against Build.VERSION_CODES.N in its first branch. The later check that skips the update(screenWidth, screenHeight * 7 / 10) resize compares against the literal 24, and showAtLocation receives a bare 0 as its gravity. 24 is N and 0 is Gravity.NO_GRAVITY, so I replace each with its named constant. That needs an import of android.view.Gravity. Using the constants keeps the two version checks in the method visibly tied to the same release, and it makes the "!= 24" exception readable without a comment.

Other files get the same treatment: 17 becomes Gravity.CENTER, and 21, 19, 14, 17 and 25 become their VERSION_CODES names. I need to be careful that every mapping is exact, otherwise the rename would shift a boundary. Since the values are compile-time constants, behaviour stays identical. No new test is needed beyond the existing popup placement checks still passing.